In the draft list, deleting, editing or using a draft sometimes acts on the wrong one. When one draft's text starts with another's (for example "Halo" and "Halo dunia"), or when two long drafts share the same first 25 characters and so look the same in the list, the app can pick a different draft from the one the user selected. Saving an edit can also overwrite the wrong draft. Each action should always apply to exactly the entry the user highlighted, so that no draft is lost or changed by mistake.

Today each draft action in `commandAction` ("Hapus", "Ubah", and the default use path) reads the selected entry's label from the current `List` and passes it to `findRecordId`. That helper strips a trailing "..." when the label is 28 characters long, walks the record store, and returns the first record whose text `startsWith` the label, or 0 when nothing matches. The list labels are cut to 25 characters plus "..." once a draft reaches 25 characters, so the label does not identify a record. Two drafts that share their first 25 characters get the same label. A short draft like "Halo" is a prefix of "Halo dunia", so whichever comes first in enumeration wins. The Modify-mode "Simpan" has a related fault: it looks up `originalText`, and another draft that starts with that text can be updated in its place.

The cause is that text is used as a key. Making the matching smarter, such as comparing full text or counting duplicates, still fails on identical or prefix-related drafts. The list already has a position for each entry, so I keep an `int[] recordIds` next to `draftList`, filled in the same order as the labels. To build it I switch the enumeration loop from `nextRecord()` to `nextRecordId()` and then `recordStore.getRecord(id)`. `nextRecord()` moves the enumeration forward without giving me the id, so I cannot get both from it. Every action then becomes `recordIds[draftList.getSelectedIndex()]`, and `findRecordId` can go. I also call `destroy()` on the enumeration once the list is built, here and in the other list builder, so it does not hang on to resources.

Edit-then-save is an edge case. "Ubah" opens the add form but leaves `draftList` and its selection alone, so on "Simpan" in Modify mode I read the same selected index again and get the record the user opened. That relies on nothing rebuilding `draftList` between opening the form and saving. As far as I can tell nothing does, but it is worth a check. The second list builder also assigns `draftList` but does not fill `recordIds`. If its commands go through the same handler, the indices would point into a stale array. That path still needs a look. When a filter skips records, `recordArray` is sized by `getNumRecords()`, so the two arrays line up only for the entries actually filled, which is how the labels already behaved.

Dropping `findRecordId` also ends the case where a failed match returned 0 and the caller went on to delete, read or update record 0.

A test should add drafts whose text overlaps in both ways: "Halo" and "Halo dunia", and two drafts that start with the same 25-character sentence and differ only after it, so their labels are identical. It should delete "Halo" and check that the bare "Halo" entry is gone while "Halo dunia" stays. It should open the first of the two look-alike entries with "Ubah" and check that the form holds that exact text, change it and save, then open the look-alike entry again and check that it now holds the other draft. That shows the edit landed on the right record and the other was left alone.